Several of our Cordova plugins, including the combo picker, alert, prompt, preferences and in-app plugins, cast the plugin's `ctx` field to `Activity` or `Context` before using it. These casts add noise, and if the cordova `Plugin` base class types `ctx` as something else, they can fail or hide type problems. The combo picker also has leftover clutter: an unused layout-params object, a magic `0` colour hint, and self-casts of `ComboPicker.this`. The plugins should use `ctx` directly. Behaviour must stay exactly the same: the picker dialog, the returned selection, alerts, prompts and stored preferences.

Right now `ComboPicker.show...` starts by making a final local, `Activity ctx = (Activity) this.ctx`. That local shadows the field. The dialog, the `LinearLayout`, the `ListView` and the adapter are all built from it. `sendClose` and `sendResult` each make a `picker` variable through the cast `(ComboPicker) ComboPicker.this`, and the item-click listener does the same before it calls `sendResult`. The same shadowing `Activity` local shows up in `Alert` and `Prompt`. `Preferences` casts to `Activity` to call `getSharedPreferences`, and `InAppPlugin` casts `ctx` to `Context` and `Activity`.

The plugins already call `ctx.runOnUiThread` on the field without any cast. That tells me the `ctx` field is probably typed so that it exposes the Activity and Context methods these plugins need. If so, the casts do nothing, and each shadowing local just hides the field. I'll confirm the field's declared type in the cordova `Plugin` base class before relying on this. If it holds, I can delete the locals and the `android.app.Activity` imports. Inner classes can still reach `ctx` because it is a field, so it doesn't need to be final.

While I'm in `ComboPicker`, I'll tidy up a few things:
- The first `params` is never used, so I'll delete it and rename `params1` to `params`.
- `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value under a name.
- The self-casts become plain `this`. Inside the click listener, a bare `sendResult(selectedItem)` resolves to the outer method.

I'll make the same kind of changes elsewhere. In `Preferences`, the literal `0` becomes `Context.MODE_PRIVATE`, which is also `0`, so stored preferences stay where they are. In `InAppPlugin`, `ctx` goes straight to `setContext` and to the observer's super constructor. That only compiles if the field's type fits those signatures, which is one more reason to check it.

Testing:
- Everything compiles with no remaining `Activity` imports.
- The combo picker still opens with no title, shows the values with single choice, and dismisses on selection.
- The picked string comes back through `sendResult`, and `sendClose` still fires.
- Alert and prompt dialogs appear from their Runnables.
- Preferences written before the change can still be read back.